ApplicationComponentBase declares its supertypes through short, opaque names such as e.a.b.c.b_2, a, f_2 and e.a.c.a. So nobody can tell from the class which component contracts it fulfils. The wanted outcome is that it lists those contracts under their full descriptive Hilt names, so the component hierarchy can be read and maintained.

Right now ApplicationComponentBase implements four interfaces whose names say nothing: e.a.b.c.b_2, an imported `a` from dagger.hilt.android.internal.managers, dagger.hilt.android.internal.managers.f_2, and e.a.c.a. Its Javadoc says ActivityRetainedComponentImpl extends it to build activity components. From that and from the sibling classes, these are probably ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, and GeneratedComponent. ActivityComponentBase already maps e.a.c.a to GeneratedComponent, and BaseMainActivity maps b_2 to ActivityComponentManager, which supports that reading.

I'll use the fully qualified names and swap the single import for ActivityComponentManager, so the nested entry point type resolves. I'm keeping the edit to naming only and leaving the class otherwise alone. The related component and activity base classes are being moved to the same readable names. The retained component implementation probably also overrides methods with short names like a(), and those still need a look so the renamed interfaces match. A compile of the whole component graph is the real test. Activity injection and ViewModel factory lookup should still resolve at runtime.